When someone has a proxy bid running on a lot, the lot detail page never tells them how it turned out. An outbid proxy bidder, or one whose lot passed, gets no notice. The page should say so once per lot, and a bidder who is still leading should see nothing.

AuctionStatus already has small helpers, such as a check for "BIDDING" and isCurrentUser. Nothing in it answers the questions the new proxy-bid result dialogs must ask. Is the proxy bid on, meaning proxyBidState is "ENABLED"? Is the lot in progress ("BIDDING"), or ended ("FINISHED")? Did it end with nobody winning, meaning auctionResultState is "PASS" or "CANCEL"? I am adding these as companion helpers beside the existing ones, not comparing raw strings inside the dialog code. The state names then stay in one place. isInProgress repeats the existing "BIDDING" check under a name that reads better at the call site. Every helper takes a nullable String and compares with the literal on the left, so a null or empty state (the fragment passes "" when one is missing) simply returns false.

The fragment wires the dialogs through a dialog queue so they show one after another. The tests use a separate lot for each case, because the shown flag is kept per lot. They should check three things. An outbid proxy bidder is told once, and reopening the lot shows nothing. A leading bidder sees no dialog. A lot that finished as "PASS" shows the not-won message.